The charge-capture DI and controller code depends on library classes through unreadable short names like `a_2` and `b_2`, which is hard to read and maintain. It should use the real Koin and Timber APIs instead, with the same behaviour: the profile user is still supplied as the presenter parameter.

Today `ProfileParamsFactory` implements a function type returning `a_2` and builds its result with `b_2.a(params.ccUser)`. Judging by how the controllers use `b_2.a(...)` inside presenter lookups, `a_2` is most likely Koin's `DefinitionParameters` and `b_2.a` is `parametersOf`. Nobody can tell that from these names, so I want the proper Koin imports and the Kotlin-facing calls. I'm keeping the class shape as it is, a `() -> DefinitionParameters` that only forwards `ccUser`. The other fields of `CcProfileParams` are still not passed, and the comment already says so.

The same cleanup applies across the module. Presenter lookups written as `koin.c().a(Class, null) { ... }` become `koin.get<T> { parametersOf(...) }`. Logging through `a_2.b` and `a_2.a` becomes `Timber.e` and `Timber.d`. Setter calls on `DhSearchView` become property assignments. A test should check that the factory yields parameters whose first value is the profile's `ccUser`, and that presenters still resolve with it.